The feedback and onboarding fragments depend on in-house wrappers: a custom fragment base class and a custom image loader. We want them to use the standard AndroidX Fragment and Picasso directly. That removes a layer of indirection and gives every screen the same image-loading API. Thumbnails, placeholders and error images must behave as they do today.

Right now FeedbackTimeFragmentNewUI extends BaseFragment2 and loads media thumbnails through ImageLoader.get(). Image types load from fileInfo.remoteURL and video types from fileInfo.thumbnailURL, both with bg_image_drawable as placeholder and error. Sibling fragments call the same wrapper through different entry points, some through get() and some through getInstance(), which is a sign the wrapper adds nothing but a second name for a builder. Calling Picasso.get() directly keeps the load, placeholder, error and into chain exactly as it is. I am not adding a new abstraction because the goal is to drop one. The same reasoning applies to extending androidx.fragment.app.Fragment directly.

The risk is BaseFragment2. If this fragment calls any helper or relies on any lifecycle hook from it, compilation or behaviour breaks, so I still need to check the rest of the class for inherited calls. The companion TAG still refers to FeedbackSubjectiveFragment, and I leave it alone. Other fragments, including WishesFragment with its Callback, change in the same way. A test should confirm that each media type still loads from the right URL and still shows the correct placeholder.